The base screen fragment no longer builds against the rest of the app. It still refers to the old ad manager, the old ad event classes and their old field names, an old image-loader import, an unclearly named lifecycle-collection helper and the old event-handler class. These have been reorganised elsewhere. The pending navigation-event replay also passes a value that can now be null. Every screen inherits from this class, so nothing builds. The fragment should compile against the current ads, lifecycle and screen-state APIs. Its behaviour must stay the same: which events it observes and at which lifecycle state, how banner and native ads are shown or hidden for a placement, and how pending navigation events are replayed.

Today observeStates wires five collections through two helpers on `oc.m0_2`, `i` and `j`. Each one receives the fragment, a flow, a minimum lifecycle state and a `BackPressListener2(this, n)` callback. The screen-state event bus is collected from CREATED. The ad-prevention state is collected from STARTED or CREATED, depending on `releaseAdsOnStop`. Network state is collected from RESUMED, the activity's uiState from STARTED, and the ad reload-delay state from CREATED. bindBannerResource reads `config.placementId` and `status` from the ad events and calls `markDelayed` on the ad manager. None of these names line up with what the ads and screen code now expose, so the file fails to compile.

The fix is mostly a rename and rewiring, and I want to keep every condition the same. The event types move to `app.ads.events`. I alias `AdUnavailableEvent` as `AdHiddenEvent` and `app.admob.AdmobManager` as `AdmobManagerImpl`, so the casts and `is` checks in the body keep their shape. On the event side, `config` becomes `adPlace`, `placementId` becomes `placement` (or `placeName` on the hidden event), `status` becomes `retryCount`, and `markDelayed` becomes `onAdDisplayed`. The rule itself stays unchanged: act only when the placement equals `placeId` and the count is exactly 0. The `NoWhenBranchMatchedException` fallthrough also stays, so an unexpected result type still fails loudly. The image-loader import points at Glide, which matches how the sibling fragment base already calls `Glide.with` for its lifecycle hooks. The event bus property is now `uiEvents`.

For the collectors, I use the new extension functions in `app.lifecycle`, `collectWithLifecycle` and `collectSharedWithLifecycle`, rather than keeping the opaque `m0_2` calls. The bottom-sheet base already imports `collectWithLifecycle`, so the screens converge on one helper. The reload-delay state goes through the shared variant, since that one takes a SharedFlow. The other four go through the plain variant. `uiEvents` was previously collected with the same helper as reload-delay, so I should check its declared type. If it is a SharedFlow, the plain collector still accepts it, but I need to confirm nothing depended on the `i` helper's specific behaviour. The callbacks become `EventHandler(this, n)` with the same type numbers 0 to 4. I should check that `EventHandler` dispatches those numbers to the same actions as before. Its type 0 branch now reads `getScreenState().fetching` and sets `active = true`, which fits the replay check here.

The new helpers launch on `viewLifecycleOwner.lifecycleScope`. So observeStates has to run only once the view exists, or `viewLifecycleOwner` will throw. I still need to check where it is called. Collection also ends with the view rather than with the fragment. That matches the CREATED-level comment on the event bus only if the view's lifecycle is what counts, which is probably what is intended.

In onResume and the view-creation path, `currentEvent` can now be null. I guard it with `?.let`, so `active` is still cleared but nothing is dispatched when there is no event. Passing null to `setNavigationEvent` would otherwise be a type error, or a crash in the type 0 handler's `BindingBase` cast.

A test should pin down several things. bindBannerResource should show the layout and set its size for a matching request event with `retryCount` 0. It should ignore other placements and non-zero counts. It should hide the layout on an unavailable event. For shown banner and native events, it should call `onAdDisplayed` with the event's count before attaching the ad. The replay on resume should clear `active` without crashing when `currentEvent` is null.